The Android crash-file sink hardcodes the "crash-" prefix and ".json" suffix when listing reports. If the domain code names crash files differently, the two can drift apart and reports get silently skipped. The filename pattern should be defined in one place and shared.

Right now AndroidCrashFiles.list() filters the contents of the crashes directory with the literals "crash-" and ".json". The code that names these files lives on the domain side, probably in CrashStore. If anyone changes the pattern there, this platform filter stops matching without any error, and the sink reports no crashes. I want the domain to own the pattern. CrashStore will expose PREFIX and SUFFIX, and the Android filter will use them. I prefer that over pushing a predicate into the CrashFiles interface, because list() stays a plain name listing and the sink keeps control of what it skips. The null case of dir.list() still falls back to an empty list.

CrashStore still needs a check: its writer must build names from the same constants, and any other place that hardcodes "crash-" or ".json" should be updated too. A test should confirm that a name built by CrashStore passes the filter. It should also confirm that stray files, such as a temp file or something without the suffix, are still excluded.